When a second dialog is shown while an earlier one is still pending, the earlier dialog is replaced on screen, but its caller keeps waiting forever. The replaced caller should get a dismissed result so its flow can go on and does not hang.

DialogHostState keeps a single current dialog in a MutableStateFlow. showDialog builds the DialogData, publishes it, and then stores a resumeDismissed callback that resumes the suspended continuation with DialogResult.Dismissed, but only while the continuation is still active. A later call overwrites both the published value and resumeDismissed before the old callback is ever run. The first caller's continuation is then stuck: its dialog is no longer rendered, so nothing can confirm or dismiss it. A likely case is a flow like delete-account that asks first and then shows an informational dialog on top.

The smallest fix is to run the existing resumeDismissed, if one is set, before publishing the new dialog. Calling it leaves the old dialog's callbacks unchanged. The isActive guard already makes a double resume or a cancelled continuation harmless. I'll also update the class doc to say this. A test should suspend two showDialog calls, then check that the first ends as Dismissed, and that confirming the current dialog ends the second as Confirmed.